The sprite animation class uses names that misdescribe what its fields hold, which makes the drawing and mirroring code hard to follow and easy to break. The per-frame "hotspot" values are really frame dimensions. The header "origin" values are really the animation's overall size, which the duel scene uses as layer widths and heights. The "reverse" flag is true when playing forward. The "overlay" surface is actually the sheet fragments are copied from. The reader's "skip2" skips a byte count. Please give these honest names everywhere they are used, without changing any behaviour.

Today the loader reads two shorts at the start of an animation into originX/originY, then for each 10-byte frame record reads a duration, offsetX, offsetY, two more shorts into hotspotX/hotspotY, and a flags byte. advanceFrame copies the current frame's pair into the public hotX/hotY. renderFrame calls renderer.setSize(hotX, hotY), so these are clearly a frame's width and height, not a hotspot. In the mirrored paint paths, curHotX/curHotY, taken from the start frame in setDirection, are the span each fragment is reflected inside: ax = x + curHotX, then a destination of ax - px - sw. That is a width again. The duel scene reads originX/originY from the layer sprites as nearLayerWidth, farLayerHeight and so on, so those are the animation's size.

The worst name is reverse. setDirection(forward) stores the argument straight into it, and advanceFrame increments frameIndex when it is true, so reverse being true means forward playback. Anyone who reads `if (reverse) frameIndex++` will think it is a bug. I will rename it playingForward instead of flipping its meaning. Inverting the boolean would touch the logic in three places, and a rename keeps the behaviour identical.

The rest follows the same idea. overlayRenderer is the PixelSurface passed as the source to renderer.blit, and the duel scene and Fighter assign face and fighter frame sheets to it, so I will call it sourceSheet. DataReader.skip2 just adds its argument to position, so I will name it skipBytes, with the parameter called byteCount. Within the paint loops, d becomes partHeader, the tmp/tmp2/tmp3/tmp4 locals become destX, flippedSrcX, destY and flippedSrcY, and offsetLeft/offsetTop become sheetWidth/sheetHeight, since they are half the image's dimensions. In PixelSurface, setSize's x/y become newWidth/newHeight and blit's pixelX/pixelY become srcX/srcY. Each name should say what the value is, so the mirroring arithmetic reads as geometry.

Because this is only renaming, I have to keep every read in the same order and every expression the same. The frame record still reads its four shorts in the same positions. The 255 "reuse previous data" rule, the skip over a flagged frame's block, the per-part skips of numFrags * 6 for byte-form and numFrags * 12 for short-form fragments, and the partIdx mask of 0x3f are all unchanged. The renderFrame paint offsets become x + (startFrameWidth - frameWidth) and the matching height form, with the same arithmetic as before. Comments that mention the old names need updating too, including the setDirection and advanceFrame doc comments and the worked example of the flipped source column.

Several of these names are public: hotX/hotY, originX/originY, overlayRenderer and DataReader.skip2. So the duel scene's layer-geometry reads, its avatar sourceSheet assignments, the Fighter setup, the tutorial loader's skip of moveCount bytes and the DataReader tests all have to move together. Other callers of skip2 or of the sprite fields probably exist in code I still need to check, so a project-wide search for each old name is the final step before building.

For tests, the DataReader tests only change the method name, and they should pass unchanged, which shows skipBytes advances position by exactly its argument. I would also like a sprite test that loads a known animation and checks three things. animWidth and animHeight should equal the header shorts. frameWidth and frameHeight after advanceFrame should equal the current frame record's values. With setDirection(true), frameIndex should step upward from the first nonzero-duration frame, and with false it should step downward.